Callers that react to dialog picks through the shared item-click listener, such as the new action sheet users, cannot use the helper's button dialogs. They have to write an adapter each time. Button dialogs should report the button index and data to that listener too.

Today AlertDialogHelper.showDialog takes an OnDialogButtonClickListener, whose callback receives the Dialog, the button index and the extras. Newer code, like the bottom action sheet and probably the dynamic feed controller behind it, reacts to picks through the shared DialogItemClickListener interface, which receives a View, an index and data. A caller that wants the same handler for a sheet and for a confirm dialog has to wrap it by hand every time.

I'll add an overload of showDialog that takes the item-click listener and delegates to the existing showDialog through a small adapter. The adapter passes the index and extras along and uses null for the view, since there is no meaningful one. Going through the existing method keeps the layout, cancelable and dismiss-on-click behaviour in one place rather than copying it. A test should check that clicking button i calls onClickItem with index i, the passed data and a null view. It should also check that the dismiss flag still behaves as in the original method.